BpCityDialog and similar dialogs get their config only through getInstance. When the system recreates one, for example after process death or a configuration change, config is never set and building the layout crashes. The recreated dialog should close quietly instead of crashing the app.

Today BpCityDialog holds config as a lateinit property, and only getInstance assigns it. getLayout and the item binding read it. When the framework restores the fragment, it calls the no-argument constructor, so config stays uninitialized and the first read throws. The same pattern is in DictionaryDialog, CLMSpinnerDialog and BpLocationBottomPanel, so each of them needs the same guard. I could move config into arguments so it survives recreation. But the config probably carries listeners or lambdas that don't fit in a Bundle, so restoring it isn't practical.

Instead I'll override onCreate. It calls super first, then calls dismiss() if ::config.isInitialized is false. That runs before getLayout, so the layout is never built with a missing config. I'll also update the KDoc to say a recreated dialog closes itself. A test should recreate the dialog without getInstance and assert that it dismisses without throwing. A normal getInstance path should still show the dialog.